Reordering home scenes by drag in the intelligent scene option screen can lose scenes: once a drag happens, the fragment's scene list is replaced by the adapter's list, so any scenes not shown in the adapter vanish on later refreshes or saves. Separately, executing a manual scene can crash when its condition info is missing while the success or failure result is reported. Both should just work.

In onMoved the fragment sets sortChanged and then reassigns homeScenes to homeAdapter.getData(). From that point the field and the adapter share one list, and the old comment says later clear/addAll calls work on that list. If the adapter shows only part of homeScenes, any entries beyond the shown ones are dropped. Clearing homeScenes probably also empties what the adapter is displaying. I want to keep homeScenes as its own list. After a move I copy the adapter's order into its leading slots with set(i, shown.get(i)), looping while i is below both sizes. Entries past the shown range keep their positions, and nothing ever indexes out of bounds. I'm not syncing the whole list back, because the shown list may be shorter. I still need to check that whoever saves the sort reads homeScenes and doesn't rely on the shared reference.

In the manual execution callbacks, both the success and failure paths call conditionInfo.getId() for SceneEventReporter.report without checking it. The lines before those calls in each callback suggest conditionInfo can be null there. I'll guard each report with a null check so the event is skipped instead of throwing. The adapter notifications before it stay as they are. Tests should cover a drag when the adapter holds fewer items than homeScenes, checking that the tail is preserved and the head follows the new order. They should also cover both callbacks with a null conditionInfo, which should no longer crash.